Loading messages crashes when the database holds a row whose message type the DAO does not recognise, such as one written by a newer feature. Such rows should be skipped when building message lists, while lookups of the latest message id still return that row's id.

In `cursorToMessage`, the type branches (the visible one handles `msgType == 2` with `MessageImageBody`) leave `msg` unset when no branch matches. The code then calls `msg.setSenderUserId(senderId)`, which probably throws a NullPointerException and takes the whole query down. I want unknown types to return null right after the branch chain. Building a placeholder model instead would put fake entries into the UI, so returning null and letting each caller decide seems cleaner.

Every caller then has to cope with null. In the id lookup, which keeps "" when no row comes back, the last row's id should still count even when its type is unknown, so I fall back to reading the `_id` column straight from the cursor. In the list loop I skip null results before the `count` logic, so unknown rows never reach the list. Other callers of `cursorToMessage` may exist and still need a look. A test should insert a row with an unknown type and check that the list query leaves it out without crashing and that the id lookup still returns its `_id`.